The script-driven device runner and its host can't get through many of the app's screens. An intent without an explicit class is never followed. Tabs that load on the network broadcast stay empty unless a test sends that broadcast itself. A permission request stalls the screen. Popup windows and options menus can't be seen or tapped, and a dialog left under a newly started activity still counts as on screen. Scripts also need to call the web page's HostApp bridge, read toasts, fill the phone's album, and press back as a real key. New script commands are wanted: child ID N, menu N, page WEBVIEWID METHOD [ARGS] and album N.

Right now `follow()` only acts on a started intent that already carries a component, so an implicit intent is dropped. It also has no notion of the system's permission activity. There is no sticky network broadcast either, which is why the want-buy tab helper sends `CONNECTIVITY_ACTION` by hand. `roots()`, `shot()` and `back()` all take `ShadowDialog.getLatestDialog()` as long as it is showing, even when an activity has since started over it. Popup windows never appear in `roots()`. `back()` calls `onBackPressed()` straight on the dialog or the activity, not as a key the window would see.

For implicit intents I resolve them through the package manager and set the component before the existing start logic runs, so the manifest decides the target. I check for `ACTION_REQUEST_PERMISSIONS` first. In that case I grant the requested names on the shadow application and pause the top activity. Then I deliver the result through `internalCallDispatchActivityResult` with the "@android:requestPermissions:" who-string, the same request code, the names, and an all-zero results array (zero is granted), and resume. That mirrors a user tapping allow, with the answer arriving before the activity resumes. Faking `onRequestPermissionsResult` directly would skip the fragment and compat dispatch the app probably relies on.

For the network broadcast I don't keep sending it from tests. The host holds one connected `CONNECTIVITY_ACTION` intent and delivers it once to each newly registered receiver whose filter matches. `follow()` starts from that result, so settling picks up receivers registered during a step. The set of receivers already told is identity-based, and I trim it to the ones still registered. A receiver that unregisters and registers again then gets the broadcast again, as on a phone. The test helper's manual `sendBroadcast` and its import then go.

Popups and dialogs both go through a check that they belong to the current activity. I unwrap `ContextWrapper`s until I reach an `Activity`. A context with no activity behind it still counts as on top. `roots()`, `shot()` and `back()` use these filtered accessors. Back becomes a down/up `KEYCODE_BACK` pair. It goes to a focusable popup's root view, else to the dialog, else to the activity, so key listeners and dismiss-on-back behave as on a device. Going back through `finish()` for real needs the activity shadow that calls `realActivity.finish()`. That shadow probably has to be registered in the Robolectric config, which I still need to check.

The new host entry points follow the runner's commands. `child` taps a child by index, `menu` performs an options menu item, and `show()` lists visible menu items plus texts that carry android-framework ids (top byte 0x01), so alert messages and buttons are readable. `page` parses JSON args with fastjson. If the WebView has a `HostApp` interface, it calls the matching `@JavascriptInterface` method on a separate thread, as a WebView would. Otherwise it builds the method/types/args prompt and hands it to the chrome client's `onJsPrompt`. `toasts()` returns only the toasts shown since the last call, reading the shadow's text or the toast view's TextViews. `album` installs a small in-memory MediaStore images provider the first time. It then writes coloured JPEGs under DCIM/Camera and inserts their rows. The runner prints new toasts after each command, and it catches all exceptions now that `page` and `album` throw checked ones.

Tests should pin down a few behaviours. The want-buy tab loads without a manual broadcast. A permission request leaves the activity resumed with permissions granted. An implicit intent lands on the manifest's activity. An activity started over a dialog hides that dialog from `show()` and `back()`. The back key closes a focusable popup before the activity. `toasts()` never reports the same toast twice.